The app currently uses Java 8 language features, such as lambdas and Collection.removeIf, in several fragments, activities and the API client. These break when the project is compiled for a toolchain or Android API level without Java 8 support. The code should build and behave exactly as it does now under Java 7 rules, so that older build setups and devices keep working.

In KnowledgeBaseFragment, onRefresh passes a lambda to WikiController.loadWikiList. The lambda sets the adapter data when the result is a List, stops the refresh, stamps the refresh time, and then shows or hides the empty tips depending on adapter.getCount(). The lambda is the only Java 8 construct in this method. I'm replacing it with an anonymous ResultCallback and moving the body unchanged into onCallback(Object data). That means importing ResultCallback. I'm assuming it is the functional interface the lambda targeted, but loadWikiList's signature still needs a look to confirm. @SuppressWarnings("unchecked") stays on onRefresh. The unchecked cast now sits inside the anonymous class, though, and the annotation on onRefresh still covers it there, so it need not move onto onCallback.

The same conversion applies to WikiBookFragment, MyFavoriteFragment, WatchfulPeopleFragment, SchoolContactListActivity and ApiClient. In SchoolContactListActivity, the captured `this` has to become SchoolContactListActivity.this. In ApiClient, the repeated response and error lambdas go into a single post overload that takes a TaskCallback. In WatchfulPeopleFragment, removeIf becomes an explicit Iterator loop that keeps the first person for each uid. A test should check that refresh still updates the list, the refresh time and the tips, and that duplicate uids are still dropped in order.